The preview controller's stop path still uses the old names for the cleared ad state and for the factory's registered controller listeners, which no longer match the surrounding code. Stopping should again clear the ad state and tell every registered listener that this controller stopped.

When the preview controller stops today, it resets the player track if needed and then sets currentAd to null. It then fetches the VideoAdControllerFactory singleton and, if controllerListeners is not empty, calls onControllerStop(this) on each listener. The ad state this controller clears, probably declared in the VideoAdController base class, is now held as adGroupState, and the factory's listener collection is now listeners. I still need to check both declarations. I keep the logic as it is and only point it at the new names; I do not add a wrapper or keep an alias for the old names. A second name for the same state would let the two drift apart.

The order matters and stays the same. The player is reset first, then the ad group is cleared, and only then are listeners notified, so a listener reading the controller sees it already emptied. I also update the comment so it no longer mentions currentAd. Any other subclass or caller that still uses the old names needs the same update. A test should check two things: after stop, adGroupState is null and every registered listener gets onControllerStop with this controller exactly once; and with no listeners registered, stop does nothing more.